The Node class reads awkwardly where it uses the parent's id. The parent field is already typed as Node, yet toString, hashCode and compareTo still cast it to Node before reading nodeId. The comparison code also stores the two parent ids in variables named i1 and i2, which say nothing about what they hold. This is a readability cleanup, done alongside similar renames elsewhere: the casts should go, the names should say what they mean, and ordering, hashing and string output must not change.

In Node, `parent` is declared as a Node. compareTo already writes `Node p1 = parent;` without a cast, which confirms the type. Even so, toString, hashCode and compareTo each write `((Node) parent).nodeId` or `((Node) p1).nodeId`. Those casts have no effect and only add noise. The same goes for `((Node) p2)`, since p2 is already a Node taken from `getParent()`. Dropping the casts does not change which field is read, so the results stay the same. That covers the "#n in #m" output, the project hash XOR parent id XOR node id, and the compareTo results in both the Integer branch and the Node branch.

In the Node branch of compareTo, I am renaming i1 and i2 to parentId and otherParentId. The comparisons keep the same direction: a smaller parent id gives -1, a larger one gives 1, and equal ids fall through to the rest of the method. A null parent still maps to Integer.MIN_VALUE in both places, so roots still sort first. In hashCode a null parent still maps to -1. I am deliberately leaving the cast on `o` alone. `o` is an Object under the raw Comparable, so that cast is needed.

The same kind of cleanup applies in other places. In FileNode's constructor, the parameter `url1` becomes `url`, and the assignment becomes `this.url = url` so it still sets the field rather than assigning the parameter to itself. In ExtensionFileFilter, the loop variable `s` becomes `extension`. None of these edits should change behaviour. Existing tests of node ordering, hashCode and toString should pass without changes. If I add one, it should check that a root sorts before a child, and that toString still gives the "#n in #m" form for a node with a parent.